The emulator test helper can walk the hero up to an actor, but it gets stuck for good when something blocks the straight path. When it gives up, the error gives no hint of where either party was. New tests for shops, quests and timers each need to talk to a particular NPC and get through its opening dialogue. They need a dependable way to reach that NPC, trigger its script and confirm the dialogue away. Otherwise every test repeats fragile key handling.

Right now `approach` loops up to 80 times. Each time it closes the vertical gap first when `dy` is over 10, then the horizontal gap when `dx` is over 26, then does one more step, then returns. Nothing checks whether a step moved the hero. If a wall or another actor is in the way, every step pushes against it and the loop burns all 80 tries. The AssertionError then only says the hero didn't reach the actor. That leaves me guessing at the geometry.

I'll record the hero's position before each step. If the position hasn't changed after the step, I'll set a `stuck` flag. On the next turn the hero side-steps for 300 ms on the other axis: horizontally toward the actor if the vertical gap was still open, otherwise vertically. `stuck` is computed as `!stuck && unmoved`, so it clears after one side-step. The hero can't stay locked in side-stepping, and the normal axis order takes over again. I prefer this to real path finding because maps are small and obstacles are single actors. The failure message will give both positions.

The new `talkTo` calls `approach`, then holds the direction toward the NPC until `isDiaDraw` turns true. It releases both RIGHT and LEFT, since only one was pressed but which one is not kept. Then it presses FIRE while the dialogue is still drawn. ArcherTest can drop its hand-rolled walking and use `approach`. The shop, potion shop, quest and timer tests should pin this down: reaching actors 5 to 8 from a new game and landing in the expected state afterwards.